The factory type in app.file.actions that produces ActionDispatcher instances is named ActionViewModel, but it is not a view model. Injected fields and setters across preview, compose mail, folder content, transfers, shared files and file details read wrongly because of this. It should be renamed to say what it is, ActionDispatcherFactory, since other code references it by name.

PreviewActivity injects a field called fileActionViewModelFactory whose type is app.file.actions.ActionViewModel. That type is really the factory for ActionDispatcher, and the injector setters already call the value a router, a factory, an interactor, a data source or ActionViewModel. The misleading name is the cause of the confusion. I'm renaming the type to ActionDispatcherFactory instead of adding an alias, so every consumer has to name it correctly. One Kotlin file already imports ActionDispatcher as ActionViewModel and the factory as ActionViewModelFactory. There I only change the import target and keep the local aliases, so that file's body doesn't need to change.

Field names like fileActionViewModelFactory stay as they are, so the setters in PreviewActivityInjector and the other injector classes keep compiling. Only their parameter types change, plus the parameter name in ComponentInjector.injectRepository. Every import and injection site has to move together, including the DI module that provides the type, which I still need to check. No behaviour changes. The test that matters is that the project compiles and injection still wires the same instance into PreviewActivity.fileActionViewModelFactory.